Opening an announcement that has attachments freezes the screen while each picture is fetched. If the server is slow or never answers, nothing responds and even the subject and other text may not appear. The announcement should show its text at once, keep the loading indicator up while attachments load, and then list the attachments in their original order.

Today, when `att` is non-empty, the attachment loop is handed to `handler.post`, so it runs on the main thread. It waits for each picture in turn, and that blocks the UI until every request finishes. A server that accepts the connection but never replies leaves the screen stuck. There is also an ordering problem: the `Handler` whose `handleMessage` hides `loading` is assigned only after the post. The final `sendEmptyMessage(0)` works only because the posted runnable happens to run later.

I will create the `Handler` first, on the main thread, so it is bound to the main looper. Then I will run the loop on a plain `Thread`. Adapter changes such as `ab.add(ap)` for videos are posted back through the handler. That keeps list mutations on the main thread, and because the posts queue up, rows arrive in attachment order. `ap` is marked `final` for the inner runnable. The image branch probably needs the same treatment and still needs a look. `sendEmptyMessage(0)` stays last, so `loading` disappears only after the rows are queued. A test should hold a socket open without answering and check three things. The subject shows while `loading` is still visible. After the socket closes, `loading` goes away. The list then has one attachment row. The shared open helper should also wait for `loading` to go away, or for the holder to be hidden.